Several list activities (the proposals screen, the social-conditions screens, the speeches screen and others) still carry field names copied from some other screen: the adapter is called mProposalListAdapter even where it isn't a proposal list, and the two lists are mshowHyListItem and mshowHyListItems, which differ only by a trailing "s". In this activity a local variable in the response handler also shadows the page-size field rows. Reading and maintaining these screens is error-prone. I want clear, consistent names across all of them, with no change in behaviour.

In this activity the adapter lives in mProposalListAdapter. Two lists sit next to it. mshowHyListItems is created once in onCreate, handed to WoDeTiAnAdapter and mutated in place. mshowHyListItem holds only the page that Gson just parsed in the response handler. The handler appends each element of the page list to the accumulated list, calls notifyDataSetChanged, and then uses size to detect the end of the list.

These names describe none of that. "Proposal list" belongs to another screen, "showHy" means nothing here, and two fields that differ by one letter are easy to mix up. That matters because the comment on the adapter field insists the accumulated list must never be reassigned, and a slip between the two names would break that. The handler also declares a local String rows, which shadows the int rows page-size field. There is even a comment warning about it, which is a sign the name should simply change.

I'll rename the accumulated list to mItems, the per-response list to mPageItems, and the adapter to mAdapter. The local JSON string becomes rowsJson, so the shadowing comment can go. The sibling activities (WoDeSheQingActivity, WoDeFaYanActivity, SheQingMinYiActivity and probably others) share the same skeleton, so they get the identical renames and the codebase reads one way. Each also has a differently named local for the "rows" string (jsonObject, row), and those become rowsJson as well.

I considered turning mPageItems into a local, since nothing outside the handler seems to read it. I also considered replacing the loop with addAll, or pulling the pull-down logic into a shared base. Each would change structure, not just naming, and could slip in behaviour changes in these untested screens. I want a purely mechanical rename here, so I'm leaving the structure alone. Whether mPageItems is used anywhere else still needs a quick look before anyone narrows its scope later.

The edge cases to keep intact are the existing behaviours. A refresh (sign == 0) clears mItems before the null check, so a null result leaves an empty list and shows the toast. On load-more, an unchanged size calls noMore. size is recorded after that check and page is incremented afterwards. onItemClick indexes mItems by position and sends getHY_ID (or getId in SheQingMinYiActivity). The class comments that mention the old list name need updating to say mItems, so the "mutate in place" warning still points at the right field. I'll also grep for the old names in other files, such as adapters or layouts referenced by name, and probably find nothing, since these are package-private fields.

No behaviour should change, so a test should pin down the existing flow. The first load fills the adapter with the parsed rows. A refresh replaces the contents rather than appending. A load-more returning zero new rows triggers noMore. Clicking position n starts the detail activity with item n's id. The adapter must still see every update, which confirms mItems is never reassigned. A successful compile across all renamed activities catches any reference that was missed.